When a user logs out, the device's push tags and alias are all wiped, even with notifications switched on. Logged-out devices should stop receiving estate-wide pushes only if notifications are off. With notifications on, they should keep the estate tag and drop only the alias.

In the logged-out branch of AppJpushManager, the code builds a TagAlia with a null alias and a single tag, "Estate" plus the current estate's getAppCode4Old(). It then ignores that object and always calls deleteTagsAndAlias(). The comment says this happens whatever the notification setting. So tagAla is built for nothing, and a logged-out user with notifications on gets no estate broadcasts. The fix is to branch on isOpenJpushNotification. When it is false, delete tags and alias as before. Otherwise call setTagsAndAlias(tagAla), which probably clears the alias because it is null and leaves only the estate tag.

The existing test expects empty tags after logout, so it has to change. It should assert that the alias is null and the tags equal exactly the one estate tag. A test for the notifications-off logout path is probably worth adding too, to check that tags end up empty there.